The fragments that turn a picked document URI into a local file path still depend on the old path resolver in the `files` package. That resolver is being moved into the app's own utils package, and its lookup is being renamed. The upload flows need to keep resolving paths the same way after the move.

Right now `SEUserLevelMaintainFragment` imports `files.FilePathResolver` and calls `FilePathResolver.getPath(activity, uri)` when both the input stream and the original file name exist. It then cuts the resolved path at its first slash and places the rest under the data directory. The resolver now lives at `com.welvibex.retailexperienceapp.utils.FilePathResolver` and exposes `resolvePath` instead of `getPath`. Each caller has to switch its import and its call, because the old symbol goes away. `SEUserLevelTargetFragment` does the same thing with `selectedDocUri`, so it changes too. Other call sites probably exist and still need a search.

I keep the surrounding logic the same: the null checks, the `activity?.let` wrapping, and the substring handling, including the case where `indexOf` returns -1. A test should confirm that `resolvePath` returns the same path `getPath` did for a given content URI, so the temp file ends up at the same location.